The customer's "my orders" screen needs coverage for being opened on its own, as its own activity, with a requested tab. When the paid tab is asked for, the doing-order list should be visible and should list an existing paid order. Without a check for this, a regression on that entry point can go unnoticed.

Existing tests in CustomerOrdersTest reach orders through customerOrders and work inside MainActivity. That leaves the standalone path untested: calling CustomerOrdersFragment.startThis with a tab index, which probably launches CustomerOrdersActivity. I plan to arrange a paid order with OrderLists.arrange("order", "23", "1", "2"), log in, and call startThis(main, 1). Then I capture the started activity through Ui.started and idle the main looper.

The test should check two things. First, findflowergrilorders_ll_doingOrderlist is VISIBLE, which shows that tab 1 was honoured. Second, the doing list eventually contains a row whose orderId matches the arranged id. The rows load asynchronously, so I wait with Waits.until and loop over every row rather than assume a position. Other data may share the list. Afterwards I remove the arranged order from the backend table so later tests start clean, as the other tests in this class do.